The add-photo popup and the fields around it in the center fragment have names that hide what they do: ActionPopupWindow2, config, clickListener and touchListener say nothing about picking a photo from the camera or the gallery. Rename them so the code reads as what it does, with behaviour left as it is.

Right now CenterFragmentClickListener handles the add button. Unless it hides the right menu, it builds an ActionPopupWindow2 from the fragment's activity and two listeners, clickListener and touchListener. It stores the popup in fragment.config and shows it at the bottom centre of panel. clickListener is a CameraClickListener. touchListener is a TouchListener, even though it is really a click handler for the popup's second button. The popup class is a two-action chooser with a cancel button. Because of the generic names, anyone reading this class can't tell it offers camera or gallery.

I am renaming the class to PhotoSourcePopupWindow and the field to photoPopup. The listener fields become cameraClickListener and galleryClickListener, and GalleryClickListener replaces TouchListener. I'm keeping the constructor signature and the gravity and offsets as they are, so there should be no change in behaviour. Anything else that uses the old names has to follow: CameraClickListener's dismiss call, PopupOutsideTouchListener and PopupDismissListener, and probably the gallery listener too. The main check is that the project compiles and that tapping add still opens the same popup.